The administrator web service keeps its active sessions in one shared static map. Concurrent requests to open, validate and close sessions can corrupt it or see it half-initialised. Session handling should behave correctly when many administrators use the service at once.

Today `currentsessions` is a static `HashMap` that is created lazily in `putUserInSession`. It is read and written by `putUserInSession`, `validateSessionId` and `closeSession` with no coordination. Two logins at the same moment can each see null and create separate maps, which loses a session. A close that runs during a validate can interleave the `containsKey` check with the `remove` or `put` that follows it. `validateSessionId` also calls `removeAllObsoleteSessions`, which probably walks the map, so a concurrent write could break that pass.

I want a single lock held over each whole check-then-act sequence. The two static methods become `static synchronized`, which locks on `AdministratorWebService.class`. `closeSession` is an instance method, so a plain `synchronized` would lock on the instance. I wrap its body in `synchronized (AdministratorWebService.class)` so all three share one monitor. Switching to a `ConcurrentHashMap` would not cover the lazy null initialisation or the compound check-and-update steps, so it is not enough on its own. The lock is reentrant, so the nested `removeAllObsoleteSessions` call is fine. That method and any other reader of `currentsessions` still need a look to confirm they are only reached under this lock. A test should run many threads that log in, validate and close at once. It should assert that no exception is thrown and that every session opened and not closed still validates.